ResizeAdjuster takes an Anchor as its anchor source, but what it really tracks is a velocity being worked out, packed as x and y floats, that a fling overwrites with whatever is left of it. The type should say that, so callers and readers stop treating it as an anchor.

Today ResizeAdjuster has an Anchor in four places: the anchorSource constructor parameter, the nullable anchor field, the anchorSource local in create, and the local j in the resume path. create also copies anchorSource into a fresh ResizeAdjuster along with target and delta. The value in that slot is not a position anchor. It is a mutable velocity, packed x and y floats in a long offset the way ResizeMath reads them, and a fling writes the leftover into it. Calling it Anchor hides that it is shared, mutable velocity state. I am adding a small VelocityHolder class with a public long offset and retyping all four spots to it. I am not renaming Anchor in place, because other code probably still uses Anchor as a real anchor.

The field names and control flow in ResizeAdjuster stay as they are; only the type changes. Every place that builds a ResizeAdjuster or reads its anchor still needs a look, so they pass and expect a VelocityHolder. A test should pin down that create hands the same holder instance to the new adjuster, and that after a fling the holder's offset holds the leftover velocity, not the starting one.